On the order detail screen, the discount row ("-X元") sometimes shows long floating-point noise such as 0.10000000000000009 instead of a clean amount. It also crashes when the product has no price set. The discount should show an exact amount, and a missing product price should count as zero.

Right now the discount is computed as a Double: Double.parseDouble(proinfo.getPrice()) minus Double.parseDouble(ddinfo.getPrice()). The result is checked with cha > 0 and then concatenated straight into tv_yhprice. Binary double subtraction of prices like 9.9 and 9.8 gives values with long tails, and those show up in the UI. Also, the line just above already treats a null proinfo.getPrice() as 0 for display. The subtraction does not, so a null product price makes parseDouble throw.

I'll switch to BigDecimal.valueOf on each parsed double. valueOf goes through Double.toString, so it keeps the short decimal form, unlike new BigDecimal(double). The subtraction is then exact, and its toString prints cleanly. The sign test becomes cha.signum() > 0. A null product price becomes 0, which gives a non-positive difference and keeps the row hidden. BigDecimal needs an import, which probably has to be added. ddinfo.getPrice() is still parsed without a null check. A test should cover 9.9 − 9.8 rendering as "-0.1元", a null product price, and equal prices keeping ll_yh hidden.